The complication-data callback wrapper and its sibling function-reference classes declare a base class that is not imported and probably does not resolve to the Kotlin runtime type. They should build against the runtime's function-reference support so that the reported name, owner and signature behave as Kotlin expects.

ComplicationDataCallback names FunctionReference without an import, so the name is looked up in package unnamed. That is probably not the Kotlin runtime class, and the build likely fails or binds to the wrong type. Its constructor passes arity 4, the receiver, KoruWatchFaceService.class, the member name, the JVM signature and flags 0. That six-argument form matches the runtime's concrete FunctionReferenceImpl. I will import kotlin.jvm.internal.FunctionReferenceImpl and extend it. A local stub would only duplicate what the runtime already provides. The constructor arguments and the null and unboxing behaviour described in the class comment stay as they are.

EventDispatcher2, BundleReaderWriter and BundlePutter need the same edit, and BundlePutter's comment should name the new base. Other classes that extend the bare name probably need it too and still need a check. A test should construct the callback and assert the reported name and signature. It should also assert that a null view, slot or data throws NullPointerException before the service is reached.